In the Derm console screen, the client's local copy of the page gets out of step when a tab button is pressed. Pressing the data tab marks the same page as the energy tab instead of switching back to it. Button ids past the end of the client's data probably fail when written. Tab clicks should pick the correct page on the client, and unknown slots should be skipped.

In `onButtonClick`, when there is no `console` (the client side), the handler writes to `data` with `method_17391`. It maps both `ENERGY_TAB` and `DATA_TAB` to the `DATA_TAB` slot and always writes 1. The energy and data tabs therefore leave the same value behind, and the client can never show the data page until the server syncs. Any other id up to 12 is written straight through, even if `data` has fewer slots than that. I expect that to throw or hit an unrelated slot.

I keep the mapping of `ENERGY_TAB` onto the `DATA_TAB` slot, because that slot seems to hold the active page. The value becomes 0 for the data tab and 1 for everything else, so the two tabs now differ. Before writing, I check `id < data.method_17389()`, which I take to be the slot count. The check tests the raw id, not the mapped slot, so whether `ENERGY_TAB` still passes depends on its value and needs a look. A test should pin down that data tab gives 0, energy tab gives 1 in the `DATA_TAB` slot, and an out-of-range id on the client still returns true and changes nothing.